Resource lookups across the codebase go through `us.zoom.videomeetings.AppResources`, not the standard generated `R` class of that package. The voicemail adapter and other call sites should use `us.zoom.videomeetings.R` directly, so that lookups follow normal Android conventions and everything references one consistent resource class.

Today `PhoneTabVoicemailAdapter` imports `us.zoom.videomeetings.AppResources`, and `showPromptToast` reads the prompt text through `AppResources.string.zm_sip_voicemail_prompt_Toast_383702` before handing it to `CmmSIPCallManager.getInstance().showToast`. The same indirection shows up in the message renderers, the dialogs, `MessageHelper` and `InterpretationControllerImpl`, for both `string` and `color` lookups. The move to `R` is a project-wide sweep and can't stay local to this file. I'm keeping it mechanical: I swap the import and rewrite each `AppResources.` qualifier as `R.`, and I leave the resource names and the surrounding logic alone. That way the toast text and everything else should stay the same, provided `R` exposes identical identifiers.

I still need to confirm that every resource used, including `zm_sip_voicemail_prompt_Toast_383702`, exists in `us.zoom.videomeetings.R`. I also need to search for any remaining `AppResources` references so the build doesn't break partway through the sweep. The check is compilation, plus a quick look that the voicemail prompt toast still shows the same text.